The static helper `handleGameReplay` takes its Realm argument under the name `mRealm`. The `m` prefix marks a member field by convention, so the name suggests the method is touching a field on some instance when it is really using a parameter the caller passes in. Readers of this utility class could wrongly assume there is shared state or a field lifecycle to worry about. Please give the parameter a plain local-style name so its role is obvious. The method's behaviour, including the duplicate check, the 200-row cap and the list update, must stay exactly as it is.

`handleGameReplay` is a static method on a utility class. Its Realm comes in as a parameter called `mRealm`, and every query and write inside the method goes through that name. It uses the name to check for an existing `RealmGameReplay` by `clientTid` when `client_tid` is nonzero, to `copyToRealmOrUpdate` the new replay, to fetch all replays sorted by `localModifyTimestampSecond` and delete from the front while the count exceeds `MAX_GAME_REPLAY_NUM`, to find the single `RealmGameReplayList`, and to write a new list when none exists. Nothing is wrong with the logic. The problem is only the Hungarian-style `m` prefix on something that is not a member. In a static context that is misleading, because there is no instance to hold a field.

I'll rename the parameter to `realm` and update each use inside the method body. Changing the signature's parameter name doesn't affect callers in Java, since arguments are positional. No other file needs to change, and I should not alter any query strings, field names or control flow while doing this. One thing to be careful about: the method already has locals named `realmGameReplay` and `realmGameReplayList`. `realm` is distinct from both, so there is no shadowing or collision. I considered going further and tidying the odd `realmSet$` accessor calls and the missing space in `results =realm`, but those are separate concerns. Keeping this to a pure rename makes it trivially reviewable.

Because nothing but a name changes, behaviour tests don't need new cases. Any existing test still matters as a check. It should confirm that a known nonzero `client_tid` causes an early return, that inserting past the cap removes the lowest-timestamp rows until the count equals `MAX_GAME_REPLAY_NUM`, and that the replay list is either updated or created. Compilation alone catches any missed occurrence of the old name.